Ads never appear. A leftover debug early return disables showing entirely, both in AdManager.showAd and in BaseAd.show. Remove these so ads display again, and make the "kept ad" freshness interval immune to wall-clock changes. The main-screen banner should also refresh as configured, and the exit ad dialog should work.

Right now showAd bails out immediately with an `if (true) return; // DEBUG`, and BaseAd.show has the same guard, so nothing is ever attached to a container. Once those go, the reuse check matters again. showAd reuses a cached ad while the time since it was first shown, held in shownTimes, is below AdConfig.getRequestInterval(position). That timestamp currently comes from System.currentTimeMillis(), which jumps when the user or network changes the clock. A clock set backward would keep a stale ad well past its interval. I'll record and compare with SystemClock.elapsedRealtime() instead, which is monotonic and keeps running during sleep. Both the put in showKept and the comparison in showAd have to switch together, or the subtraction becomes meaningless.

BaseAd.show also returns early when adView's parent is already the container. I'm dropping that check so a re-show always detaches and re-adds. The test should cover the whole flow on the main screen. The banner shows an ad after the first frame. After 20 seconds of looper time the banner holds a different ad view. Back opens the exit dialog with its own ad while the banner container empties. Dismissing the dialog finishes the activity, and destroying it leaves no cached ad for position 48.